The agreements use case named `GetAgreements2` has a meaningless name. It says nothing about what it answers, and it reads like a leftover second version of `GetAgreements`. Give it a name that states its purpose, so that the DI setup and the home screen's view model read clearly.

Today the Koin `commonModule` registers `GetAgreements2` through `factoryOf` next to `GetAgreements`, `ClearAgreements` and the notification agreement use cases. The name implies a variant of `GetAgreements`, but the only consumer, `HomeSharedViewModel`, injects it as `isNotificationAgreementV2BottomSheetShown`. In practice it answers a yes/no question about whether an agreement was saved. So the class should become `IsAgreementSaved`. I am not adding a wrapper or a type alias, because a rename keeps one clear name and avoids two ways of referring to the same use case.

The rename touches three places: the class declaration in the domain agreements package, the import and `factoryOf(::IsAgreementSaved)` registration in this module, and the import and constructor parameter type in `HomeSharedViewModel`. Both files name the class directly, so the module and the view model must change together, or the code does not compile. The behaviour stays the same, including the documented rule that repository exceptions come back as a failed Result. Other references, such as tests or other modules, still need a search. A Koin module verification test would catch a missing binding.